In DialogTip, two spots carry local variables that add nothing: getInstance stores the new dialog in a local before returning it, and the width setup copies the display width into mDisplayWidth, a local with a field-style name. Tidy both so the code reads directly. The dialog should still be 80% of the screen width and getInstance should still return a fresh dialog on each call.

As it stands, getInstance creates a DialogTip, assigns it to dialogTip, and returns it. The layout code reads dm.widthPixels into mDisplayWidth and then sets params.width to (int) (mDisplayWidth * 0.8). Neither local is used again. The "m" prefix on mDisplayWidth also suggests a member field when it is only a method local. The same kind of rename is going on in other classes, such as s becoming session and ss becoming path, so this belongs to a broader readability pass.

I'll return new DialogTip(context) directly and use dm.widthPixels inline in the width expression. I could rename the local instead, but inlining removes the misleading name entirely, and the existing comments about 80% and 1080 px to 864 px still make sense next to the expression. Behaviour stays the same: the casting and multiplication are unchanged, and getInstance still creates a new dialog on every call, as its doc comment says. A test could check that the dialog width is 80% of widthPixels and that two getInstance calls give distinct objects.